Code that works with a book holder has to cast the result of `holder.project()` to `Project` every time it reads the project's images, cover containers, name, subtitle or spec. The journal photo layout, the cover titlers, the cover builder, the size-upgrade controller and the holders themselves all repeat this cast. It clutters the code, hides what the holder returns, and lets a wrong type surface only as a runtime cast failure. The holder should hand back a `Project` directly so callers can use it without casting, and layout behaviour must stay exactly the same.

Today `layoutCoverPhotos`, `clearCoverPhotos` and the date-group code in this class all reach the project as `((Project)this.holder.project())`, then use `.images`, `.cover.fullContainer()` or `.cover.spineContainer()`. The cast is needed only because `project()` is probably declared with a more general return type than `Project`. Each call site pays for that with a redundant check and extra noise. The same pattern appears in the cover titler, the cover builder, the size-upgrade controller, and in the `startImageTime`/`endImageTime` methods of the baby-book and journal holders, where `project()` is called on `this`.

I could cache one cast result in a local at the top of each method. That would only move the cast and keep the loose typing. I would rather fix the source: make the holder's `project()` give back `Project`, probably through a narrower return type on the base holder or a covariant override. Then every caller just drops the cast. That declaration change needs a look in the base holder, and any subclass returning something else has to be checked so nothing breaks.

Nothing here should change behaviour. The same containers are read, the shuffle and the `subList(0, 9)` and `subList(9, 18)` splits stay as they are, and the bleed and offset arithmetic is untouched. The only difference is that a non-`Project` result would now fail at compile time instead of as a runtime cast failure. After the edit I should check whether the `Project` import in each touched file is still used, and remove it if not. For tests, the project must compile with no cast left on `project()`, and the existing cover layout, titling and image-time tests should give the same element positions and timestamps as before.